The image loader builder keeps a stateful rounded-corner option that silently alters every later resource load made through the same instance. This makes results depend on call order. Resource loading should be plain and predictable, with no hidden corner state carried between calls.

Today ImageLoaderBuilder holds a RoundCornerOptions field set through setOptions. Whenever it is non-null, load(context, imageView, resId) builds its RequestOptions from roundOptions using that radius and error image. So one caller's setOptions leaks into any later load on the same builder. The check `options.errorImage > 0 ? options.errorImage : 0` also maps any non-positive error image to 0. I don't want a setter that mutates shared state. Resetting options after each load would still leave an order-dependent API, so I'm dropping the field and the setter entirely. load then becomes a direct Glide load of resId into the ImageView, still keeping the null guard on context and imageView.

roundOptions itself is probably still used by other methods, so I'm keeping it. The class comment also needs updating. Callers of setOptions elsewhere in the project must be found and moved to an explicit rounded-load call. RoundCornerOptions may then be unused and should be checked. A test should confirm that load applies no transformation and does nothing when context or imageView is null.